The time-conversion helpers in MidiUtils are named backwards. The method called getDurationMillis is fed elapsed wall-clock milliseconds by the recorders and returns ticks. scaleTicks actually turns stored ticks into milliseconds for playback. The "bpm" argument is really the reciprocal of the metronome BPM, since callers pass 1f / resolution. Anyone reading the recorders or loaders is misled about which direction each call converts. I want the names and parameters to say what they do, with every caller updated. Results must not change by even one tick or millisecond.

The recorders (KeyboardRecorder, Track, MidiRecording) pass System.currentTimeMillis() minus a start time into getDurationMillis and cast the result to a long tick. So that method converts milliseconds to ticks, not to a duration in millis. It delegates to a three-argument ticksToMillis(long, int, int) that computes 1000.0 * x * deltaTicks / tempo, which is the same millis-to-ticks direction. Going the other way, DrumKitActivity and PerfectPianoRecording call scaleTicks on a stored event tick, and the DrumKit comment already says this converts ticks to milliseconds. Besides tickScale, every float "bpm" argument is 1f / resolution, 1 / density or 0.01f, so the value is minutes per beat.

I'm fixing this by renaming, not by rewriting the math. I'll rename getDurationMillis to millisToTicks(long millis, float minutesPerBeat). The int-tempo helper becomes an overload, millisToTicks(long millis, int tempo, int ticksPerQuarter). scaleTicks becomes ticksToMillis(long ticks, float minutesPerBeat, int tpqn). Changing the arithmetic to match the old names would break every recording already stored. The expressions, the (int) cast of 60000000F times the scale, and the double-versus-long arithmetic all stay exactly as they are. The comments get reworded to the new parameter names.

The risky part is reusing the name ticksToMillis. Any remaining caller of the old ticksToMillis(long, int, int) would now quietly resolve to the new (long, float, int) method, because int widens to float. It would compile and compute something else entirely. So I have to search the whole project for three-argument ticksToMillis calls and move them to millisToTicks before reusing the name. The two millisToTicks overloads differ in arity, so they cannot be confused. I should still check that callers like 1 / density produce a float and not an int.

The edge cases stay as they were. A zero scale gives Infinity or NaN, the cast saturates above about 35.79, and a tpqn of 0 throws ArithmeticException. Tests should pin the documented values. millisToTicks(480, 2f) should give 0.48. millisToTicks(960, 120000, 120) should give 960.0. ticksToMillis(1000, 0.01f, 480) should give 1250. A tpqn of 0 should throw.